The invoke overrides in the map area combiners and copy functions still use the generic parameter names p1 and p2. Because of that, a reader cannot tell which argument is the item set and which is the selection. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

MultiselectAreaCombiner.invoke takes a Set<MapObjectUi<Polygon>> and a nullable List<Long>, named p1 and p2. It turns the list into a set, with null becoming empty, and forwards both to viewModel.combineItemsWithSelectedIds along with a fresh MultiselectAreaCopy. The names p1 and p2 hide which argument is which. The KDoc has to talk about "the id list" because the parameter name doesn't carry that meaning. Renaming them to items and selectedIds makes the call read naturally.

This is a rename only. The null-to-empty handling and the duplicate collapse through toSet stay as they are. The sibling classes follow the same convention: SelectedAreaCombiner takes selectedId, the copy functions take item, and the date mapper takes date. Kotlin warns when an override's parameter names differ from the supertype's, which is probably fine here. Any callers that pass named arguments p1 or p2 still need a look. Existing tests should keep passing: a null list gives an empty selection, and duplicate ids collapse.